The recording screen misbehaves across sessions. In 1v1 mode the countdown comes back at the normal-mode length after the first recording, and stopping a recording by hand leaves the countdown wherever it stopped. If starting the recorder fails, the timer keeps running and the preview stays broken. Leaving the screen can also fail to free the camera. Each new recording should start from the correct countdown, and the camera should always be freed.

Right now, when the countdown runnable finishes, it resets `waitTime` to 5 no matter what. In 1v1 mode the next recording therefore gets the short countdown instead of 30. The manual stop path in the button handler clears the handler's callbacks and calls `stopRecord()`, but it never resets `waitTime`, so the next run continues from a partial value. I'll reset to `is1v1 ? 30 : 5` in both places. The start-recording catch block only prints the stack trace. I'll make it stop the runnable, reset `waitTime`, and show that value on `timer`. It should also reset `mRecorder`, lock the camera back and restart the preview, guarded by its own RuntimeException catch, because any of those calls can throw while the recorder is in a half-prepared state.

In the camera release method, `mCamera.release()` is called before `mCamera.unlock()`. Calling into a released camera probably throws, and the empty catch swallows the error. Worse, if `stopPreview` throws, the camera is never released at all. Moving `release()` into the `finally` block, with a null check and before `mCamera = null`, makes sure it always runs. Tests should cover a second 1v1 recording starting at 30, a manual stop followed by a restart, and leaving the screen after a failed start.